Today an app that wants a share panel has to build the rows of channel items itself, hand them to the SDK's dialog, and act on the tapped item in its own listener. The SDK should be able to show its own panel from a panel request (content, panel id, cancel text). That panel lists only the registered channels this device can take, in the order they were registered. A channel whose app is not installed, such as WeChat, is left out. Tapping a channel shares the request's content there and closes the panel. Without this, every caller repeats the same wiring and gets it wrong in different ways.

Right now the SDK has the pieces but not the panel logic. The test builds an ActionDialog by hand. It fills one row with a WX and an IMAGE_SHARE ChannelPanelItem, passes an ActionPanel.Listener, and checks that the listener hears "IMAGE_SHARE true" and then "dismiss". Nothing in that path decides which channels belong on the panel or sends anything anywhere. ShareSdkManager already has a method that builds and shows a panel. ChannelRegistry keeps providers in a ConcurrentHashMap, so it cannot say which types are registered or in what order they came.

The need is a controller that owns the whole flow. I'm adding SharePanelController. It takes a PanelContent and an ActionDialog, and its showDialog returns whether the dialog went up. It will probably ask the host for the panel items, try to fetch server share info, and set up the dialog with those rows. On a click it dispatches the chosen channel. For the items, ShareSdkManager gets getPanelItems. This walks ChannelRegistry.getChannelTypes() and keeps only providers that exist and whose needFiltered() is false. That is how a missing WeChat drops out. It also gets fetchShareInfo, which reports onFailed because there is no share-info service in this app, so the panel shares its own content. Last, onItemShared covers panel items that are not channels.

Order matters, so the registry moves from ConcurrentHashMap to a LinkedHashMap that keeps insertion order. Because a LinkedHashMap is not safe to share across threads, register, getChannel and the new getChannelTypes become synchronized, and getChannelTypes returns a copy of the keys. I considered sorting by enum order instead. That would lose the registration order the app chose, and the doc comment on getPanelItems promises registration order.

Server share info needs a place to land. ShareInfo gets fields plus applyToShareModel and applyTokenToShareModel, which copy only non-empty values onto the content. ShareContent gets setters, resourceId, shareToken and copy(). ShareUtils.handleShareContent puts a share token into the text when the content has no text of its own. The copy matters: each click should change its own content and not the request's, so a second tap or a reopened panel starts clean. PanelActionCallback gives apps a hook to rearrange rows and to see the content before it goes. Edge cases: a null provider for a registered type, an empty token, and a share-info fetch that fails. The failed fetch must still share.

The test should go through the real controller instead of the dialog. First I clear WXAPIFactory.sentRequests. Then I show the panel with no WeChat installed and check that the only title is the save-image string, and close it with cancel. Next I install a package named com.tencent.mm through the Robolectric package manager and check that showDialog returns true. The cancel button should read "Not now", and the titles should be the WeChat string then the save-image string, in that order.

Clicking the first item must send exactly one SendMessageToWX.Req with scene WXSceneSession, whose WXWebpageObject carries the request's target URL, and the panel must no longer be showing. Measuring and laying out the row, and reading the titles, move into small helpers so both panel checks share them.